The chat room fragment creates its message adapter, but the chat list view in the room layout is never given a layout manager or that adapter. Room messages therefore never appear. Tips such as follow, freshman and reward, which look up and move within that list, have nothing to work against. The list should show the room's messages, and the adapter should be cleaned up when the room closes.

Right now the fragment builds `msgListAdapter` as a `KuqunMsgRecyclerAdapter` over `messages` and registers a messages observer. Nothing connects that adapter to the RecyclerView with id `kuqun_chat_list`. Without a layout manager and an adapter, the RecyclerView lays out nothing. The tips that find rows in the chat list and scroll it have no items to work on. I'll look the list up from the fragment's view right after the adapter is built, give it a vertical `LinearLayoutManager`, and set the adapter. Doing it there means the adapter exists and is bound before the messages observer is added. It also keeps the list as a local, since the tips probably find it themselves by id.

Teardown currently releases `msgPresenter` and closes the room socket but never touches the adapter. Once the adapter is live in a view, it should be released alongside the presenter. I'll call `msgListAdapter.release()` behind a null check, because teardown can run when setup never got far. I still need to confirm that `release()` exists on the adapter with that meaning. A room test that pushes a socket message should check that the message reaches the chat list's adapter.